Cloning an object view style column does not give the copy a clean starting point for change tracking. A copy made with clone() or cloneWithOriginalValues() should treat its copied values as its original values, so later edits and updates on the copy behave like edits on a freshly loaded entity.

Today clone() builds a new ObjectViewStyleColumnImpl, copies every field through its setters, and returns it. cloneWithOriginalValues() does the same using getColumnOriginalValue for each column. Neither call resets the copy's original-value state afterwards. The setters probably record the copy's starting state as its "original" values and mark columns as modified. So the copy looks changed before anyone touches it, and calling cloneWithOriginalValues() on it after an edit does not return the values it was cloned with. Persistence logic may also read those modified markers, for example when deciding whether to stamp a modified date.

The simplest fix is to call resetOriginalValues() on the new instance just before both methods return. That keeps the setter-based copy as it is. The object action record and view group column models need the same change. A test should clone, change a field on the clone, and check that the clone's cloneWithOriginalValues() still returns the value from cloning time. It should also check that updating the clone advances the modified date.